The method in GarviNixDB that lists every row of the downloads table opens a cursor and never closes it. Each call leaves a cursor open. The listing is read repeatedly, so these add up and can produce leak warnings or resource exhaustion. The leak also happens when a row fails to parse, because Integer.parseInt throws on a progress or downloadid value that is not a whole number. The cursor should always be released once the listing finishes, whether it returns normally or throws. The list returned for good data must not change.

Today the listing runs "select * from downloads" through rawQuery on the readable database and calls moveToFirst. It then walks the rows until isAfterLast is true. For each row it builds a DownloadFile. The position comes from the row id column. Progress and downloadid are read as strings and passed through Integer.parseInt. The remaining fields are copied as strings. The method returns the list, and the Cursor is never closed. An empty table is already handled, because the cursor sits after last and the loop is skipped.

The problem is the missing close, and it happens on two paths. On a normal return the cursor is simply dropped. When parseInt throws a NumberFormatException, the exception leaves the method and the cursor is dropped in the same way. Android reports unclosed cursors and holds on to their native window until finalization, so a listing that is read often should not leak one each time.

I could add res.close() just before return array_list. That fixes the normal path but still leaks when a row throws. I could catch the parse error and skip the bad row, but that changes the behaviour: today a bad value stops the whole listing, and callers may depend on that. My task is only to release the resource. So I wrap everything from moveToFirst through the loop in a try and close the cursor in finally. The exception still propagates as before, and the returned list for good data is identical. Try-with-resources would also work, because Cursor is Closeable. I choose the explicit finally to keep the code close to its current form. The comment above the try will explain that the cursor is closed however the loop ends.

The rawQuery call stays outside the try. If the query itself throws, there is no cursor to close, and keeping it outside avoids a null check in finally. I leave the database handle from getReadableDatabase open. SQLiteOpenHelper manages that handle, and closing it here could break other callers that share it. The loop body only gets re-indented. Two long comments get rewrapped, and their content stays the same.

The other places where this helper queries the table probably have the same missing close and still need a look. The SearchActivity, SearchResultsActivity, About and Comments adjustments going in alongside are separate lifecycle and null-handling fixes, and none of them touches this method.

A test should check three things. First, with a few well-formed rows the method returns the same list as before and the cursor ends up closed. Second, with an empty table the result is empty and the cursor is closed. Third, with a row whose progress or downloadid is not a whole number, the NumberFormatException still propagates and the cursor is still closed. A Robolectric test can inspect the cursor, or a wrapped helper can record close calls, to check the close on each path.